The news center screen does not build. It calls its libraries (SmartRefreshLayout, RxJava, EventBus and the RecyclerView layout manager) through single-letter method names that match no public API. It also still uses older names for the project's status-layout helper and for the message-delete API. The screen should compile against the real public APIs and the project's current helper and service names. It should behave as it does now: paging with manual load-more, background loading with results delivered on the main thread, the empty and error states, and the unread-badge events. This matters because the app cannot be built until it is fixed.

Today this activity loads paged news, marks messages read and deletes selected messages. Each request runs inside an Observable.create block, and the result drives a StatusLayoutManager and a SmartRefreshLayout. The intent is easy to read, but many calls use names I can't resolve. On the Rx chains these are b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new Consumer...). On the refresh layout they are c(false), o(), c(0,true) and h(false). The layout manager uses b(VERTICAL), and EventBus uses d and c. None of these single-letter names exists in those libraries' public APIs, so the file won't compile against the libraries the project declares.

The fix is to map each call to the public API it stands for, reading from its arguments and from where it sits. On the Rx chain the call that takes a scheduler comes first and means subscribeOn(Schedulers.io()). The one that takes the main-thread scheduler means observeOn, and the one that takes a Consumer means subscribe. The work then stays off the main thread and the UI updates stay on it. On the refresh layout, c(false) before the load-more listener is setEnableAutoLoadMore(false). The call made when a later page comes back empty is finishLoadMoreWithNoMoreData(). The failure path's h(false) is finishLoadMore(false). The layout manager call is setOrientation. In the mark-read callback the two EventBus calls become postSticky and then post. This keeps the existing behaviour of delivering the SelectedPositionEvent both sticky and live.

For the two-argument c(0,true) on a successful later page, I use finishRefresh(0,true) so the current behaviour is kept. Whether this spot should close load-more and not refresh is worth checking separately. I don't want a rename to change paging behaviour quietly.

Other fixes depend on project code and not on libraries. StatusLayoutHelper.attach becomes createManager, and showContent becomes showSuccessLayout. The delete call moves from ApiService.MessageDeleteListApi.deleteMessageList to MessageDeleteApi.deleteMessages, which keeps the same token and ids arguments. The other screens that use the helper (the home fragment, the listen activity, the collage list) are moving to createManager too. So the helper's current name is probably createManager. I still need to check that the helper, StatusLayoutManager and ApiService really declare these names with matching signatures, and that deleteMessages accepts the ids type this activity passes.

The edge cases stay as they are. If a later page comes back empty, page steps back and no-more-data is shown. If the list is still empty after that, the empty state appears. An error code on a later page finishes load-more with failure, shows the error layout and toasts the server message. showSuccessLayout runs before the null check, as the old content call did. So a null bean still leaves the loading view dismissed. The unread check only posts the position-0 event when nothing unread remains.

Tests should pin down that a fetch runs on the io scheduler and that its consumer runs on the main thread. They should check that an empty later page decrements page and triggers finishLoadMoreWithNoMoreData. They should check that an error response on a later page calls finishLoadMore(false) and showError. Finally, they should check that clearing the last unread message posts SelectedPositionEvent with position 0 both sticky and live. A plain compile of the module is the first check, since that is what breaks today.